The licensing status type that the predictor checks against has an unclear name, `a_2`, and so do several predictor entry points. Anyone reading the model-loading and prediction code has to guess what these comparisons mean, which slows reviews and invites mistakes. The status type and the predictor calls should read clearly at every call site. The change must not alter behaviour: a failed status still logs and raises an authorization error before any model work, and a successful one proceeds as before.

Today `Predictor` checks the licence status in three places: the locked section that prepares the model, `predict(Bitmap, int, boolean)`, and `predictNv21`. Each one calls `getAuthStatus` with `nativeGetAlgorithmId()`, compares the result to `AndroidLicenser.a_2.SUCCESS`, logs the status ordinal under the "Predictor" tag and throws `AuthorizationException` when it does not match. The logic is fine. The trouble is that `a_2` says nothing about what the value is.

I'm renaming the enum to `AndroidLicenser.ErrorCode`, so every reference has to move with it or the build breaks. In this class that means the three comparisons. `ExpressPredictor` also holds the result of `authFromFile` in a local of that type and compares it to `SUCCESS`, so it changes too. While I'm there, its calls move from `Predictor.a()` and the overloaded `a(...)` to `getInstance`, `initModel`, `predict` and `predictNv21`, and `Predictor.a_2.UIImageOrientationRight` becomes `ImageOrientation.UIImageOrientationRight`. A Java enum can't be aliased, and keeping two parallel types would only add conversions and confusion, so a straight rename is the cleanest option.

I'm only changing the type's name, so I expect the order of its constants to stay as it is. That order matters because the log prints `ordinal()`, and anyone reading logs may rely on those numbers. It still needs a check that nothing else reorders them. Other files that name the old type or the old `Predictor` methods also need a search.

A test should confirm that a non-success status still throws `AuthorizationException` from each of the three entry points, and that a success status reaches prediction unchanged. A clean compile across the module is the main check for missed references.